The fields on SiteItem carry names that don't match the data they hold. The package name sits in `thumbnail`, the product id in `author`, and the sponsor type in `rank`. This misleads anyone reading the site-list code or its test. Each field should be named after the XML element it is parsed from, so the code says what it means.

Right now ServerApi parses each site node into SiteItem fields that have nothing to do with their content. `key` goes into `url`, `icon_key` into `title`, `title` into `category`, `descript` into `icon`, `package` into `thumbnail`, `product_id` into `author`, and `type_sponsor` into `rank`. Every consumer then has to remember the mismatch. ItemClickListener even carries a comment explaining that `thumbnail` holds a package name. Rather than add more comments, I'll rename the fields after their sources: `key`, `iconKey`, `title`, `descript`, `packageName`, `productId`, `sponsorType`. The existing `description` field stays as it is. I'll update `reset()` and the copy method alongside the declarations.

Every reader must move over together. That covers the parser, the click and dialog listeners, and the adapter, which should keep its `>= 2` sponsor check and now shows `title` and `descript`. Other users of SiteItem probably exist and still need a look. Because SiteItem is Serializable, renaming fields changes its serialized form, so anything persisted may need checking. The test should pin that `package`, `product_id` and `type_sponsor` land in `packageName`, `productId` and `sponsorType`.